The refuel service screen's data-binding classes resolve layout and view ids through ServiceResources and ResourceIds instead of the modules' generated R classes. This wrapper layer duplicates ids that the build already generates and has to be kept in sync by hand. The service module's bindings and its view model should reference the standard R layout, id and string values directly.

FragmentRefuelServiceBindingImpl sets up its static include and id tables with ServiceResources.Id.refresh_layout, ServiceResources.Id.recycler_view and ResourceIds.ResourceLayoutIds.layout_title. The include sits under slot 0 and is stored in slot 1, with refresh_layout and recycler_view mapped to slots 2 and 3. I want these to read R.id.refresh_layout, R.id.recycler_view and the resource module's R.layout.layout_title. The slot numbers and the IncludedLayouts size of 4 stay exactly as they are. The layout comes from another module, so I write it as the fully qualified com.zenvetra.khy.module.resource.R. That avoids clashing with the service module's R, which I import. Both old imports go.

The same swap has to happen wherever ServiceResources is used in this module: ItemRefuelServiceBindingImpl, both abstract binding classes, DataBinderMapperImpl's two layout tables, and RefuelViewModel's title string. Any other remaining users of ServiceResources or ResourceIds probably still need a look before those classes can go away. A useful check is that inflating the fragment still finds refresh_layout, recycler_view and the included title. The mapper should also still resolve "layout/fragment_refuel_service_0" to the right layout.